The quiz and flag screens look up the score label again with findViewById every time a correct answer updates the points. The project already keeps that label in a field. The point of the cleanup is to update that one reference consistently everywhere, which removes the duplicated lookups and the confusing local variables that shadow the field.

In Flags_2_5, the click handlers that add points each declare a local TextView named allPoints, fill it from findViewById(R.id.allPoints), and then call setText with playerPoints. One path sets the text without adding points first. The local hides a field of the same name. In Main_2_7 a comment notes that such a local finds the same view. So the lookup is redundant, and it makes a reader wonder whether two different views are involved. The plan is to drop the local declarations and let setText go through the field. I'm not adding a helper, because each site is a single setText call.

This only works if the field is assigned in onCreate before any listener can fire. I still need to check that in Flags_2_5, because a null field would crash on the first correct answer. The same cleanup applies to the other quiz, victory and level screens that repeat the pattern. A test should confirm that after a correct answer the label shows the new playerPoints, and that the value passed to the next screen is unchanged.